In the JD promotion page, tapping a link that should open the JD app does nothing useful. When the JD shopping app is missing, the user gets a "not installed" toast, which is fine. When the app is installed, though, the link is swallowed and nothing opens. Users expect to land on the product in the JD app. The page should hand such links to the installed app and keep showing the warning only when the app is absent.

In JDH5Activity's WebView client, shouldOverrideUrlLoading catches URLs starting with "openapp.jdmobile". It checks ToolUtils.isAppInstalled for "com.jingdong.app.mall" and shows a toast if the app is missing. Either way it returns true, so the WebView never loads the link and nothing else launches it. The branch for an installed app simply does nothing. The fix is to fill that branch: start an ACTION_VIEW intent built from Uri.parse(url), keep returning true, and update the comment that says the link is never opened. I could let the WebView try to load the custom scheme by returning false, but the WebView doesn't handle that scheme, so an explicit intent is the sensible route. It also keeps the not-installed path exactly as it is. The URL passes through unchanged, percent-encoded params included, so the JD app receives the same string the page produced.

The test goes alongside the existing coupon tests. It builds JDH5Activity with a url and title extra and registers a PackageInfo for the JD package with the shadow package manager. Then it pulls the underlying android WebView out of the wv_pingduoduo view and calls the client's shouldOverrideUrlLoading with a realistic openapp.jdmobile link. It should pin down three things: the call returns true, the next started activity has ACTION_VIEW, and its data string equals the link exactly. Whether isAppInstalled actually reads from the package manager the way the shadow install expects still needs a check.